The lead source CRM selection dialog no longer builds against the reworked shared selection-list view model and the widened industries filter builder. It needs to compile again and keep loading, paging and de-duplicating lead sources exactly as before, so users can still pick one.

Today the fragment observes lististViewModel.list with a lambda typed as ArrayList<LeadSourceCrmModel>. It builds its request body with CoreSyncFilterUtil.buildFilterForIndustries, passing "LeadSourceID" as the last argument. The shared view model's list is probably no longer exposed with that concrete element type, so the typed lambda stops matching. The builder now probably takes two more trailing parameters. The sibling payee, opportunity, score and project-employee dialogs are being fixed the same way, so I follow their pattern. I take the value untyped and cast it to ArrayList<LeadSourceCrmModel>, and I pass null, null for the new builder arguments.

Making the view model generic would avoid the cast, but that is a wider change across every dialog. The cast is unchecked: if responseType and the element type ever disagree, it fails at iteration, not at the cast. I still need to confirm that null, null keeps the old body. A test should check that the first request still asks for 25 items from page 0, ordered and filtered by LeadSourceID, and that repeated IDs are not added twice.